The settings row builder for the topic menu is written against opaque, unclear scope and composer types. It registers its row content through a raw call with a magic group number that must never change. Rows should come from the ordinary lazy list API, so the menu code is readable and easy to maintain, with the same position-keyed rows.

SectionRowBuilder is a function over an unclear scope type, z.f_2. It calls scope.j with the options count, a null key, an index accessor and a wrapper built by r0.e_2 with a fixed number, -632812321. The existing comment says that number identifies the lambda group and must stay stable across builds. That is fragile, and nobody reading it can tell what it means. I'll type the builder as (LazyListScope) -> Unit and use items(size, null, accessor) with a trailing lambda that calls content(this, it). The null key still keys rows by position, so the row identity rules stay the same. That lets me drop the stability part of the comment.

The callbacks here are loosened to return Any?, to match MenuScreenContent, which now takes a Modifier and plain @Composable parameters instead of composer and changed bits. OptionItemContent needs a look to confirm it can be invoked with an item scope and an index. A test should check that exactly options.size rows appear and that each row shows its option.